Several Robolectric test classes each carry their own private copies of the same helpers for reading the latest toast's text, typing into an EditText and clicking visible text. The copies have already drifted apart: some guard against a missing toast view and some do not, and list rows are handled in only one of them. The tests should share one behaviour so that toast checks and taps work the same way everywhere.

In CouponTest, toast() reads ShadowToast.getLatestToast() and casts the view found at R.id.toast_custom_text. It returns null when there is no toast, but it would throw if the toast has no custom view. AccountLoginTest and AccountProfileTest also guard against a null view. CatalogueTest's version guards against nothing. Only CatalogueTest's clickText routes taps on list rows through performItemClick. The shared AppRun helper is getting public versions of toast, type, find and clickText. Its toast handles both the app's custom view and a plain toast, and its clickText walks up to an AdapterView parent or a clickable view.

In CouponTest, I delete the private toast() and the imports it needed: TextView, Toast and ShadowToast. Callers will then resolve to AppRun.toast(). That works if CouponTest already statically imports AppRun's members, and I still need to check that. I also need to check that no other use of TextView remains in the file. A test should show that a coupon's toast message still reads correctly through the shared helper.